The home video view can crash with an out-of-bounds index when it loads the current video after its list of views shrinks. Each new data request also leaves the previous video player running, so audio and resources leak. Loading should stay in range, and old players should be shut down.

In loadCurrentView I index viewList with mCurrentSelectPos whenever the list isn't empty. The comment there already says the position must stay below the list size, but nothing enforces it. If a refresh delivers fewer rooms than before, the stale position points past the end and loading throws. Clamping the index into the range 0 to size minus one at the call site is the least invasive fix. The existing isNotEmpty guard keeps the upper bound at zero or above. A negative position also lands on 0. I'm not resetting mCurrentSelectPos itself, because other code may read it, and that needs a look.

In requestData I overwrite videoPlayer with a fresh instance from VideoHelperFactory.create on every call. Whatever player was there before is abandoned while it may still be playing or holding decoders. Before creating the new one I call stop(true) and then release() on the old one, null-safe for the first call. A test should load with a list of several items, select the last one, refresh with a shorter list, and check that no exception occurs. A second test should call requestData twice and verify that the first player was stopped and released.